In a chat, a user can open the recent-picture shortcut, tap Edit to draw on the picture, then tap Done. When the app holds only the storage permission, Done should save the edited picture and hand it back as a success. Today this path does not complete, so the user loses the edit and cannot send it.

The flow runs in three steps. From ChatDetailActivity, SinglePictureActivity is launched for result with the picture's path and request code 10002. Its txt_graffiti entry starts GraffitiActivity for result. In the editor, txt_finish is meant to write out the edited bitmap and finish with RESULT_OK. With only WRITE_EXTERNAL_STORAGE granted, the editor does not reach RESULT_OK. My guess is that the save step either checks for more than the storage permission or writes somewhere that needs more than it. I still need to read the save path in GraffitiActivity to confirm which one it is. I don't want to fix this by asking for extra permissions. Storage alone is enough to write an edited copy, and a second prompt just to save a drawing would get in the way.

The test should reproduce the real user path without shortcuts. It writes a small PNG into the app's cache directory and grants only WRITE_EXTERNAL_STORAGE. It opens a chat with a peer and launches SinglePictureActivity from that chat. It builds each next activity from the intent the previous one started for result, then taps Edit and Done. The check that matters is that the editor's result code is RESULT_OK. The source picture sits in the cache directory, not in shared storage, so the save must not assume the input came from the gallery. If the editor's output location or permission check changes, the step that passes the result from SinglePictureActivity back to the chat may need a look as well.